Displayable builds its show, hide and repaint events from bare hex literals such as 0x100000, 0x10000 and 0x200000. The code that decodes these events refers to them by named event masks, so the two are hard to match up and easy to let drift apart. The events should be expressed in the same named terms as the decoder, and the queued event ids must stay exactly as they are now.

Right now show() queues a displayable event with system 0x100000 and action 0 when the displayable is not shown. hide() uses the same system with action 0x10000 when it is shown, and repaint() uses 0x200000 with action 0. Elsewhere, Display.execute decodes display events through DisplayEventData's EVENT_MASK, shift, and the DISPLAYABLE_VAL and DISP_SHOW/HIDE_EVENT_VAL cases, and the pump's paint merge is moving to those named masks as well. Keeping raw numbers here means the producer and the consumer no longer read alike. I'll pass DisplayEventData.DISPLAYABLE_MASK with DISP_SHOW_EVENT_MASK or DISP_HIDE_EVENT_MASK, and REPAINT_MASK with PAINTDISPLAYABLE_EVENT_MASK, and update the comments to name them too.

The risk is a constant whose value differs from the literal it replaces. I need to check in DisplayEventData that DISPLAYABLE_MASK is 0x100000, DISP_SHOW_EVENT_MASK is 0, DISP_HIDE_EVENT_MASK is 0x10000, REPAINT_MASK is 0x200000 and PAINTDISPLAYABLE_EVENT_MASK is 0. needToAddNewEvent's duplicate-drop and execute's decoding both depend on these exact values. A test should assert that show, hide and repaint produce the same event ids as before, and that a repeated show is still dropped.